Several activities keep Handler fields with names that say nothing about their job (timerHandler, retryHandler, handler2, handler3, handler4 and others), though each one only schedules a banner ad reload after a failed load. The names mislead readers about what is queued and what onDestroy clears. They should describe their purpose, consistently across activities.

In VideoCreatingActivity, timerHandler is used only by VideoCreatingBannerAdListener, which posts a delayed setupBannerAd call 10000 ms after onAdFailedToLoad. retryHandler is used by VideoCreatingBannerLoadListener to re-call adView.loadAd(adRequest) after the same delay, probably for a banner inside a dialog. Neither name hints at this, and "timer" suggests something it is not. The same pattern repeats in other activities: uiHandler and pauseHandler in VideoPlayActivity, hideHandler in SaveVideoActivity, and numbered handlers elsewhere. I am renaming rather than merging the two handlers into one. Each one still removes its callbacks in onDestroy, so keeping them apart costs nothing and keeps the main banner retry separate from the dialog banner retry.

This is a pure rename, so behaviour should not change. Every listener that reaches in through activity.<field> must be updated in the same change, along with the comments that name the old fields, such as the one in VideoPlayActivity.onPause. Handlers that really serve other jobs, like pauseHandler and timeHandler in SaveVideoActivity, keep their names. There is no logic to test beyond the project compiling. A check could still confirm that a failed banner load schedules a retry and that onDestroy clears it.